The first step of the bind-phone login flow no longer fits the base fragment class it extends. Its hook for reading arguments and its click handler do not match what the base class provides, so the screen fails to build. It should build again and keep its current behaviour for arguments and taps.

Today `LoginBindFragment` overrides `readArguments()` to copy its arguments into the presenter. A comment there says missing values become empty strings and a missing `handleType` becomes 0. It also overrides `onClick(v: View)` with a non-null view. The base fragment probably now names its argument hook `initParam()` and declares `onClick` with a nullable `View?`, so both overrides no longer match. I'll rename the override to `initParam()` and keep the `super` call first so the base setup still runs. I'll leave the argument handling as it is. I won't add a separate call to the old hook: overriding the base's own hook keeps the order the base class controls.

For the click handler I'll take `View?` and switch on `v?.id`. A null view then matches no branch and does nothing, which is all it can do. The second step fragment and `LoginBindPresenter` need matching adjustments. A test should check that arguments still fill the presenter with the empty-string and 0 defaults. It should also check that tapping `tvNext` sets `smsSendType` to "1" before the phone check.